When a user taps the feedback link on the help/FAQ screen, the email subject arrives garbled: the spaces in the Hindi subject show up as plus signs. The subject should arrive in the mail app exactly as written, with real spaces and intact Devanagari text.

The ClickableSpan in HelpFaqFragment builds a mailto URI and runs the subject through URLEncoder.encode. That method is built for HTML form encoding, so it turns a space into "+". In a mailto query a "+" is a literal plus, so the mail app shows one between the two words. The one-argument overload is also deprecated and encodes with the platform default charset rather than a fixed one. Uri.encode percent-encodes the text: a space becomes %20 and the Devanagari becomes UTF-8 octets. Uri is already imported here for Uri.parse, so I can drop the java.net.URLEncoder import.

The email-sharing code in the other activity has the same problem for both subject and body, and that body holds arbitrary horoscope text. It needs the same fix. A test should open the chooser and check that the decoded subject on the SENDTO intent data equals the original string with its space.